Our job tests find list rows by measuring and laying out the RecyclerView themselves, as if the screen were very tall. That lets a test pass even when a row would be off-screen on the real host, and each test class keeps its own copy with different sizes. The tests should read rows as the screen actually laid them out, scrolling when a row is further down.

In ZonesJobTest, the private `rows` helper calls `measure(0, 0)` and then `layout(0, 0, 1080, 5000)` on the list before reading its children. So the test decides the list's size instead of the activity. The zone settings entry lookup even calls `rows(menu)` inside the wait, just to force a layout after `scrollToPosition`. The shared `Products.rows` used an exact 1080 by 4000 spec, and other test classes kept their own copies too. The same idea of "what the list shows" therefore differs between files, and none of them matches the host's short screen. That can hide real problems where a row is never laid out, or is bound differently once the screen's own layout pass runs.

I'll delete the local copy and import `Products.rows`. That helper now only reads the children the screen already placed. For the menu entry, `scrollToPosition` followed by waiting on `findViewHolderForAdapterPosition(entry)` is enough. `waitFor` keeps retrying until the screen's own layout produces the holder, so no forced pass is needed. The `row` helper still matches by text through `rows`. That works only if "Home" and the other zone rows fall inside the visible area. If they don't, it probably needs the scroll-to-position lookup the other tests now use, which is worth a look. The equipment and network settings tests drop their copies in the same way. What the test should pin down is that each row is reachable through a real scroll and layout, not through an enlarged list.